The gift history screen binds to this layout binding, but it has no way to hand its state to the binding. It also cannot reach the exchange and help buttons by the names it uses, and it cannot bind a view to its own fragment layout. The binding should accept the screen's state, so that loading, error and the list show correctly, and it should expose those buttons.

Today the abstract binding class only holds the views it is constructed with: the loading, login loading and error views, the scroll view, the recycler view, the toolbar and loginButton. There is no state variable, no accessor for a help button, and no static bind entry point. The gift history fragment needs three things: setting a MireRexHistoryState, calling getButtonExchangeGift and getButtonHelp, and obtaining the binding from its view. I follow the pattern AccountScreenBinding gets. That means a protected mUiState field and a getter in the base class, an abstract setUiState that the Impl overrides to set a dirty bit and request a rebind, and named accessors over the existing fields.

The exchange button is simply loginButton. The help button has no field, so I look it up by R.id.button_help at call time, which returns null if the layout lacks it. The bind helper goes through DataBindingUtil's default component with R.layout.fragment_digital_gift_history, and the cast only holds if that layout really maps to this binding. I still need to check that. In the Impl, a null state should leave visibility untouched. A test should set loading, error and idle states and check which of the loading view, error view and scroll view is visible.